Parsing a list of chat notifications, and a single text notification, fails or gets corrupted when the JSON is pretty-printed or has line breaks between tokens. Every line break gets rewritten, not only those inside string values. Multi-line content should still parse, and the layout of the JSON should not matter.

Right now getChatNotifies runs a blanket replaceAll that turns every run of CR or LF characters into a literal backslash-n, no matter where it sits. Inside a string value that is what we want. Between tokens, though, it leaves a stray backslash-n in the JSON structure, which is invalid, so pretty-printed payloads probably fail to parse. It also folds several blank lines inside a string into a single escape. The class already has escapeLineBreaksInStrings, a scanner that tracks whether it is inside a string and only escapes line breaks there. It is private and used only for the single-object parse, so the list path and TextNotify each carry their own copy of the old regex.

I'll make the helper package-visible and route getChatNotifies and TextNotify.getTextNotify through it. That gives one consistent rule instead of a fix in three places. A null json should still throw NullPointerException. Tests should cover a multi-line Content value in both the list parse and the text parse, a pretty-printed array with newlines between elements, and a string containing consecutive line breaks, to confirm it keeps the right number of escapes.